The deals view holders for free goods, discounts and combos still rely on the deals module's own dynamic-width text view and on an older way of driving the SDK quantity editor. They should build against the shared widgets and the editor's current interface. The image and currency helpers should read naturally on the view or value they act on. This matters because a promotion details screen for discounts and free goods is coming and should share the same widgets and helpers. Behaviour on the existing rows must stay as it is today.

Right now `FreeGoodsViewHolder` imports `DynamicWidthTextView` from the deals module's own custom package. It loads the free-good image by passing the `AppCompatImageView` into `updateDrawable(this, image)`. It drives the `QuantityEditor` by assigning `autoUpdate = true` and `listener = object : QuantityEditor.BaseQuantityListener`. The discount and combo holders follow the same pattern, and the combo holder also assigns `maxValue` and `quantityFieldEnabled` and reads `quantity`. I want one copy of the text view, taken from the shared tapwiser views package. I also want the editor driven through its setter and getter methods, because the shared editor probably does not expose these as Kotlin properties. The code could keep the property syntax behind wrappers, but that would just keep a second interface alive, so I call `setAutoUpdate`, `setListener` and the other methods directly.

In this holder, `updateImage` already runs inside `with(...)` on the image view. Making `updateDrawable` an extension on the image view reduces the call to `updateDrawable(image)`. The same reasoning turns `doubleToCurrencyString` into an extension on `Double` for the discount prices. The upcoming details fragment imports both helpers from the extensions package, so their definitions there need to change to match. The combo holder's `updateImage` should accept a nullable url, as the other two holders already do.

The order of calls has to stay as it is. `setAutoUpdate(true)` comes before `applyClampedQuantity`, and `setupMemoryTags(quantity)` runs before the listener is attached. The lookup that turns on auto-update keeps its safe call. A test should confirm three things: the clamped quantity is applied with auto-update already on, a quantity change still updates `memoryHelper.currentQuantity` and the per-promotion map, and a null image url is handled.